In the comment list, each reply under a comment shows its text but leaves both name labels blank: the author and the "@" user being answered. Readers can't tell who wrote a reply or whom it addresses. Each reply should show the author's name and "@" plus the replied-to user's name. When either person is the current user, show the app's localized "me" string instead.

The sub-comment loop in CommentItemView inflates cate_sub_comment_item for each reply and fills comment_text_view with the remark. For the two name labels it only reads values and throws them away. It calls getContext().getString(R.string.me) without keeping the result, and calls optLong("replied_user_id") without storing it. It does store user_id in userId, but never puts it on a label. So replied_user_text_view and comment_author_text_view stay empty. The fix is to keep the "me" string once before the loop and keep repliedUserId. For each id, GlobalDataManager.isMe decides whether to show "me". Otherwise GlobalDataManager.getFriendByID gives a Friend, and I show its getComment_name().

Both lookups take an int, so I cast the long ids. Those calls also probably need a check to confirm they treat the current user's id correctly. A user who is neither me nor a friend gets an empty name rather than a crash, so the replied label becomes a bare "@". A Robolectric test should set a current user and one friend, then feed a single reply written by the friend to the current user. It should check that the author label shows the friend's comment name and the replied label shows "@" plus the localized "me".